Opening the in-app web page with only a title and an address, with no article id, does not show that address. The screen only ever fetches an article by id. The screen should load the given page whenever no id is supplied. The article tests should also prove that the loading indicator goes away when the server answers 404 for an unknown article or cannot be reached at all.

Right now AWebViewActivity.initData always calls getData(id). The id only comes from the four-argument toThisActivity, and the three-argument overload leaves it null. So a caller that passes just a title and URL gets an article fetch for a null id, and the page it asked for never appears. The activity already has initWebView and a WEB_URL extra. The smallest fix is to branch in initData: with a null id, load the WEB_URL string, and otherwise keep fetching the article. I'd rather do that than make the URL-only overload invent an id, because the URL is what the caller meant. The class comment and the overload's doc need a line saying that a missing id means the URL is loaded.

In the test, I extend the existing about-us case. After the id-based page, I call toThisActivity with only title and url (server.baseUrl() plus app/article/4). Then I wait until the screen contains that address in angle brackets, which is probably how the test rig renders a loaded URL. Separately, I open WebviewActivity with an id the server doesn't know (99) and wait for the top dialog to clear. Then I stop the server and do the same with id 1. Both failure paths should end the loading dialog rather than leave it spinning. Both steps go into one test, because stopping the server is final for that run.